On the edit specialities screen of the own profile, the add button shows no label, so users cannot see or find "Add speciality". The button should show the text supplied by the view model. This is needed so specialities can be added from the profile's about tab.

Right now executeBindings in FragmentSpecialitiesEditBindingImpl reads mSpecialitiesViewModel and then stops. Nothing is bound to fragmentSpecialitiesEditButtonAdd, so the button is left blank. The view model probably already exposes the label through getBtnAddSpecialtyString, but the binding never uses it. I'll follow the usual data-binding pattern. When the dirty flags hit mask 0x3L, I read the string through a null-checked view model and apply it with TextViewBindingAdapter.setText. If the view model is null, the text becomes null, which clears the button instead of crashing. Setting the text from the fragment by hand would break the binding model, so I'm not doing that.

The layout's android:text expression should be checked so it matches this binding. A test should open the own profile, tap the specialities edit icon, click "Add speciality" by its visible text, and fill the new blank row. After picking Neurology and saving, the stored otherSpecialityList should be [3, 4].